The statement item adapter cannot back the new statement-of-account screen, which lists a card's entries between two dates in a standard AndroidX RecyclerView. The adapter is still built on the older list-view adapter and view-holder types, inflates a generic item binding, and reads item properties that do not line up with what each statement row should show. Each row should show the entry's id, title and subtitle. Its title should be coloured by whether the entry is active, and its value should show a dash when missing, or nothing when detail is hidden.

Today StatementItemAdapter extends RecyclerListView.Adapter and its ItemViewHolder extends RecyclerListView.ViewHolder, holding an ItemBinding. It inflates that binding through ViewBindingInflater and resolves colours through ContextColors. In onBindViewHolder it writes item.title, item.subtitle, item.label and item.rawValue into the title, subtitle, label and value views. It picks the positive text colour when item.isPositive is set and the negative colour otherwise. None of this fits a screen that hands the adapter to a plain androidx RecyclerView with a LinearLayoutManager.

I'll make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder> and base ItemViewHolder on RecyclerView.ViewHolder. The holder will carry the dedicated statement-row binding, which exposes containerView, titleView, subtitleView, labelView and valueView. Inflation goes through ViewBindingInflaters with that binding's inflate. Colours go through ContextCompat.getColor. Keeping the existing shape is simpler than adding an adapter bridge: a single view type, the unchecked cast in onBindViewHolder that relies on it, the software layer set on containerView, and the selectedPosition field all stay as they are.

The field mapping also changes. titleView gets item.id, subtitleView gets item.title, and labelView gets item.subtitle. The value comes from item.text, formatted with R.string.item_value. The colour rule inverts its input: an entry that is not active gets positiveTextColor, and an active one gets negativeTextColor. I should confirm these property names and their nullability against CardStatement.Item, because the "-" fallback only makes sense if text can be null.

The edge cases to keep are these. When hideDetail is true the value is blank, whatever text holds. When hideDetail is false and text is null the value reads "-". The screen constructs the adapter with hideDetail false, so the dash path is the one users see. A test should bind a few items and check several things: each view's text matches the new mapping, the subtitle colour follows !active, a null text yields "-", hideDetail yields an empty value, and getItemCount equals the list size, including for an empty list.